Helpers in BinderInteractionMapper, such as invokeSafely and invokeWith, accept only the project's own Invoker type. Kotlin one-argument lambdas and function objects cannot be passed to them without a wrapper. These helpers, and their counterparts in related mappers, should accept standard Kotlin one-argument functions directly.

Today invokeWith and invokeSafely in BinderInteractionMapper take an Invoker and an arbitrary Object. They pass the object to the invoker and return the result as a Holder. The parity counters around the call only choose branches. Nothing about the invoker is used beyond calling it with one argument. So the parameter type can become kotlin.jvm.functions.Function1 without changing behaviour. The call still returns Object, and the existing cast to Holder stays where it is.

I'm switching to Function1 instead of adding an overload or an adapter. Related classes like FunctionAdapters, RecordedTitleMapper, BinderTransactionFunction and ScoreCardTemplateReporter get the same change, and keeping a parallel Invoker path would split callers. I still need to check every call site of invokeSafely and confirm that what it passes implements Function1. If a result is not a Holder, the cast still throws, as it does now. A test should pass a plain Kotlin lambda to invokeSafely and confirm that the Holder it returns comes back unchanged.